The mission picker screen is out of step with the screens around it. It still builds its page with the old content-page builder and an old style id. It still extends its hand-written base class, and it still speaks an older set of picker events. Its row-click mapping checks the old back and next button ids, so the shared retry-load row and the empty-content CTA row send nothing. The screen should use the same toolbar page, dependency injection setup and event set as the other migrated screens, and those two rows should work.

Today MissionPickerFragment extends MissionPickerFragmentBase and imports MissionPickerEvent from the missionevents package. In onClick, a row whose indent is ViewIds.BACK_BUTTON posts Back, NEXT_BUTTON posts Next, and a RalreFenMissionCell payload posts MissionSelected. onCreateView calls the contentpage builder with backAction, liveData, buildContent and layoutId set to StyleIds.pageStyle. The neighbouring fragments now build through app.resources3, and the titled-toolbar ones pass onNavigateUp, content and actions. They match on ViewIds.retryLoad, and ApplicationDetailFragment also matches on ViewIds.contentEmptyCta. So this screen misses the retry and empty-state rows and depends on a builder and ids the rest of the app is leaving.

I'll import createTitledToolbarPage under the alias createContentPage, so the call site keeps its name and only its arguments change. Renaming every call would also work, but the alias keeps the edit small. The new builder takes no layout or style id, so the layoutId argument has no counterpart and goes. The other titled-toolbar screens cast their LiveData to LiveData<List<Any>>. I'm not casting here because pageLiveData probably already has the matching type, but that needs a check when compiling. The base class becomes Hilt_MissionPickerFragment, like ApplicationDetailFragment, so the class must carry the Hilt entry-point annotation for the injected navigationStream to be filled.

The event type now comes from ralrefen.missionpicker.event. It has to define Retry, OtherClicked and MissionClicked, and MissionPickerViewModel has to handle them in place of Back, Next and MissionSelected. The indent checks still run before the payload check, so a retry or CTA row carrying a mission cell still posts Retry or OtherClicked. A test should pin all four click outcomes, including the null case. It should also check that the help icon emits a back event.